When the system kills the app's process while the tablet onboarding screen is open and later recreates that screen from saved state, the onboarding steps it was started with are gone. The screen should not try to carry on without them. It should close itself and send the user back to the app's start, which shows onboarding again as on a first run. Today this path has no test, so a regression would go unnoticed. This case needs coverage on tablet-sized configurations.

The onboarding activities probably hold the server's onboarding steps in a static field, mOnboarding, on both OnboardingActivity and OnboardingActivityTablet. A static field lives only as long as the process. After process death the system rebuilds the activity from its saved Bundle and original Intent, and that static is then null. The behaviour I want to pin down is that the recreated tablet activity notices the missing steps and finishes, so the flow goes back to InitialActivity, which reaches onboarding again. Whether the tablet class does this check itself or gets it from OnboardingActivity still needs a look. The test clears both fields so it holds either way.

I can't kill a real process under Robolectric, so the test simulates it. It runs the app under the sw600dp-w600dp-h960dp qualifier so the tablet class is the one reached. It launches with AppRun.launch(false) and reaches OnboardingActivityTablet, then saves its instance state through InstrumentationRegistry's callActivityOnSaveInstanceState. It uses ReflectionHelpers to null the static mOnboarding on both classes. Then it builds a fresh activity with Robolectric.buildActivity, using the old intent and calling create with the saved bundle. Reusing the real intent and bundle matters: a bare create would not be a true recreation, and the code would not be on the restore path.

The test pins down three things. First, the recreated activity reports isFinishing() right after create. Second, InitialActivity is reached next. Third, the onboarding shown after that reaches the "Welcome" text, so the user sees the real first screen and not a blank or crashed one. No other code file needs to change for this.